This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander, AudioService and local broadcast manager APIs. It still uses older member names for the playlist identifier, the loader's state and timestamp, its read, write and progress checks, the expander's fields, the AudioService callbacks and broadcast sending. Please bring it in line with those APIs, as the sibling playlist managers are being aligned. Loading with staleness checks, saving, expanding, cancelling and the broadcasts it sends must behave exactly as they do now.

The service handles load, save and expand requests. Today it reads the identifier as `playlistId` on Playlist instances. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It calls `loader.read`, `loader.write` and `loader.toPlaylist`, and it measures staleness from `loader.lastLoadedMillis`. It reports to `AudioService.onLoadPlaylistCompleted` and `onExpandPlaylistCompleted`, and it sends every broadcast through `broadcastManager.a`, a method whose name is unclear. For the expander it passes `pl.sourceUri` to the constructor and copies `title`, `author`, `description` and `artwork`. None of this matches the current Playlist classes. The sibling managers are being moved to `id`, `savedTime`, `load`, `save`, `createPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast`, and an expander built from `id` and `name` that carries `fileNames`, `titles`, `descriptions` and `trackTypes`.

The cause is simple drift. This class was written against member names that the shared types no longer expose. I don't want adapters or wrappers that keep the old names alive, because every other manager talks to these types directly. So I rename each use in place: `playlistId` becomes `id`, and the state enum is `LoaderState`. Reads become `load`, writes become `save`, and conversion uses `createPlaylist`. Staleness is measured against `savedTime`, and every broadcast goes through `sendBroadcast`.

The expander needs more care than a rename. The old code copied descriptive metadata fields that have no counterpart. The current expander wants the template's per-track arrays, so I copy `fileNames`, `titles`, `descriptions` and `trackTypes` from the current playlist. I construct it with `pl.id` and `pl.name`, as the sibling managers do. The call to `expand(...).build()` with the four resource arrays stays as it is. So does the comment that every resource-id extra must be supplied, because a default of 0 makes `getStringArray` throw.

The staleness rule must stay exactly the same. Age is `start - savedTime`, with `start` taken before `load` runs. The entry is STALE only when `maxAgeMillis > 0` and the age is negative or greater than the maximum. A non-positive maximum skips the check entirely. The cancellation and failure checks via `isCancelled` and `isFailed` come before the age test and do not change. I update the comment's example to name `savedTime`.

In `onDestroy`, the loader guard used `isLoading() || isSaving()`. The loader now exposes `isPending()` and `isRunning()`, and the expander uses `isPending()` and `isRunning()` instead of `isExpanding()`. I keep the outer condition that leaves the loader untouched while the status is SAVING, so an in-progress write is not marked cancelled. I should check that `isPending || isRunning` covers the cases the old pair did. It probably does, since both express "not finished". The cancel intent in the early handler gets the same enum rename. Other places may still use the old names, such as the broadcast error helper's callers or AudioService listeners, and they need a look.

A test should pin down several things. A fresh load sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the playlist's `id`. A `savedTime` older than the max age, or in the future, gives STALE, and a max age of zero accepts any age. Save emits the saved broadcast. Expand builds from the template's track arrays and broadcasts the expanded playlist's `id`. Destroying the service during SAVING does not cancel the loader, while a running expander is cancelled.